The startup test stops once the motel category home is showing, so nothing checks that a user can actually reach a place's detail page from the main screen's nearby tab. I want the test to go on from there. With location declined, it should open the nearby tab, wait for a place card to appear in the list, tap a part of that card above the list sheet's fold, and confirm that the place detail screen comes up. That way a broken nearby list or broken card tap fails the test.

Right now StartTest steps the main looper until motelHome() is true, with a 20-second limit, and asserts it. Nothing after that. The motel home's link starts a MainActivity, so I can take top() as MainActivity and work on that instance. I click the view with id nearby and then poll the RecyclerView rv_seller_card. I reuse the visible() helper and the first child that is a SellerCardView, with a second 20-second limit. Location is declined earlier in the test, so the list should fill with places near the area shown and not the device position. I'm relying on the rest of the test for that, and it is worth confirming.

For the tap I don't use performClick on the card. The list sits in a sheet with a fold, and what matters is that a real finger hits the part of the card that is visible, not hidden behind or intercepted by the sheet. So I take the card's getGlobalVisibleRect and build ACTION_DOWN and ACTION_UP MotionEvents at that rect's exact centre. I dispatch them through the window's decorView, so every interceptor along the touch path takes part. This needs SystemClock and MotionEvent imports, plus SellerCardView and PlaceDetailActivity.

Edge cases: if no card shows up within the limit, card()!! fails with a null error, which is a clear enough failure. A card that is only partly visible is fine because I use only its visible rectangle. After dispatching, I step a fixed 20 times and then assert that top() is PlaceDetailActivity. That pins down that a tap in the visible area opens the detail screen, not just that some card exists.